The forecast hall tab shows the wrong hit marks. Each prediction box should be ticked only when its own result segment is a hit: non-blank and not "0". Today, if the first segment is blank, every box shows unticked even when later segments are hits. This happens for 大乐透/双色球 and for 排列三/福彩3D. Separately, for the basketball lotteries (Sporttrey309/310), the header puts the "[主]" tag on the guest team and "[客]" on the home team. Users see misleading results and a swapped home/away label, so both need correcting.

In the hall tab binder, each checkbox (cbDhm, cbHjd, cbHyd, cbHs3, cbL4m, cbJx12m) gets its text from one number segment and its checked state from a matching win segment. cbDhm checks its own segment, baiWin, for blankness and for "0". Every other box instead checks that baiWin is non-blank and then compares its own segment (shiWin, geWin, f, s, t) against "0". The comment above says this coupling is intended: if the first segment is blank, every box is unchecked. That is the bug. A blank first segment should only affect the first box. Mixing baiWin into the other conditions also means a blank own segment counts as a hit whenever baiWin happens to be filled, because a blank string is not "0".

The fix is to make each condition self-contained: the blank test and the "0" test both apply to the segment that box displays. I want this in both branches. In the 大乐透/双色球 branch, shiWin goes to cbHjd, geWin to cbHyd, f to cbHs3, s to cbL4m and t to cbJx12m. In the 排列三/福彩3D branch the mapping is shifted: shiWin to cbJx12m, geWin to cbHjd, f to cbHyd and s to cbHs3. I keep those mappings as they are and only change the win value being tested. I could pull the test into a small helper, but the pattern is one line per box and the inline form matches the surrounding code. A helper would make the change larger without much clarity gained. The comment above cbDhm has to be rewritten, because it currently documents the wrong behaviour.

Edge cases: a segment that is null or empty should count as not a hit. I am relying on LotteryTextUtils.isBlank to handle null; its exact handling of null and whitespace still needs a look. The "0".equals form is null-tolerant on its own. A segment of "0" stays unchecked, as before. The only behaviour change is for boxes whose own segment is blank, or whose segment is non-zero while baiWin is blank.

The second problem is in the basketball case for Sporttrey309 and Sporttrey310. The string built with the "[主]" (home) suffix uses list.get(0).guestteam, and the "[客]" (away) string uses hometeam. The tags are attached to the wrong teams. I will swap the team fields so "[主]" follows hometeam and "[客]" follows guestteam. The span ranges use length() - 3 to length(), so they still cover the bracketed tag, because both tags are the same length.

The variable named guestSS now holds the home team and homeSS the guest team. That is confusing. Whatever code later places these strings into views probably relies on their position rather than their names, and basketball convention usually lists the guest first. I am deliberately not touching the placement: I only correct which team each tag sits beside. Whether the display order is right still deserves a check against the layout, and renaming the variables could follow separately.

A test should build a hall tab item with a blank first win segment and a non-zero second segment. It should assert that the corresponding box is checked in both lottery branches: cbHjd for 大乐透 and cbJx12m for 排列三. It should also assert that a blank own segment stays unchecked even when baiWin is a hit. For basketball, the test should confirm that the text ending in "[主]" starts with the home team's name, and the text ending in "[客]" with the guest team's.